The time-range widget's binding reads view-model fields called firstText, secondText, thirdText and firstClickListener, secondClickListener, thirdClickListener. The view model now uses meaningful names for the date, the begin time and the end time. The binding must read those, so the range picker shows and responds to the right values again and the layout matches its view model.

TimeRangeViewBindingImpl's executeBindings reads three observable texts and three click listeners from the view model using positional names. It registers each text with updateRegistration in slots 0, 1 and 2, and it gathers the listeners in one block. The view model is being reshaped around what the three parts mean: the date, the begin time and the end time. So the positional fields no longer describe anything, and the binding's reads have to follow. Other bindings are being moved to their models' current names in the same way: PhotoBindingImpl now reads hasImages and clickListener, and HHPhotoView reads thumbnails.

I'll keep the local variables, comments and registration slots as they are. Only the field each read targets changes: first becomes date, second becomes begin, third becomes end, for both the text and the listener. Renaming the locals too would touch more of the generated-style body for no behavioral gain. The mapping order matters. Slot 1 must track the begin text and slot 2 the end text, or change notifications will refresh the wrong view. I still need to check the layout XML and the time-range view model so the new names exist with the same observable types. A test should set a model, change each of the three texts, and confirm the matching view updates. It should also tap each view and confirm the intended listener fires.